The client DBO classes pass raw integers such as 16385 to conn.request(), so nobody can tell which server command a call sends. Each request code should be referenced by a readable, shared name so call sites say what they do and stay consistent with the protocol.

Right now ServicesLayer.findAll opens its request with the bare literal 16385, then calls conn.call() and hands the reply to readList. Other client DBOs do the same thing with their own literals, for example BuildEnvironment, AuditLog, GlobalSecurity and Log. The number tells a reader nothing about the command. If a value is mistyped, nothing catches it. I could add a private constant in each class, but that would scatter the protocol codes again. The common api package is the natural single home, so I'll reference APIConstants.COMMAND_FIND_ALL_SERVICES_LAYERS and add the import.

Behaviour must not change. The constant has to equal 16385 exactly, and I still need to check that against APIConstants. The same replacement applies across the sibling DBO files, including the other ServicesLayer variant. A useful test pins each named constant to its former literal value, so any accidental renumbering fails the test.